The animator listeners in the FAB transformation code refer to the circular reveal view, its reveal info and its radius field through unclear names that no longer match the rest of the code. They should use the readable widget, reveal-info and radius names, so the listeners compile against them and can be read.

This listener holds the reveal view typed as circularreveal.OooO0OO. In onAnimationEnd it reads the view's reveal info as OooO0OO.OooO, sets its OooO0OO field to Float.MAX_VALUE, and writes the info back with setRevealInfo. The behaviour is correct: it reads, changes and writes back, so the radius is left with no finite limit after the animation. The problem is the naming. Other code is moving to CircularRevealWidget, and the sibling overlay listener OooO0O0 switches its field and constructor parameter the same way, so this class has to follow or it stops matching.

I change only the types and the field access: the field and constructor parameter become CircularRevealWidget, the local becomes CircularRevealWidget.RevealInfo, and the assignment targets radius. The order of get, modify and set stays the same, and the existing comments still hold. I keep the class and field names OooO0OO and OooO0O0 as they are, since callers probably construct the class by those names; that still needs a look. A test should confirm that after onAnimationEnd the view receives reveal info whose radius is Float.MAX_VALUE, through setRevealInfo.